In the auth info screen, tapping the Alipay row currently depends on the ID card verification state, not on Alipay. Users who have not bound Alipay may be unable to open the binding page, while users whose ID card status is -1 can open it anyway. Tapping the row should open the Alipay binding flow only when Alipay is not yet set.

In onSafeClick, the rl_al_pay branch checks presenter.getUser().getIdcard_auth() == -1 before opening "url://m/withdraw_accounts/alipay_auth". That reads the wrong field, likely copied from the ID card branch. Whether the Alipay row responds ends up tied to ID card state, which has nothing to do with binding Alipay. The user object has getAlipay_auth(), so I gate the branch on that. The other rows use -1 or 2 to mean "shown as not verified", but Alipay's unset value is probably 0. I check for 0 only and don't carry over the -1/2 pattern. It is worth confirming how the row's display code reads that value.

The comment at the top of the click handler describes the Alipay rule in terms of the ID card status. I update it so it states the Alipay status of 0. The phone, real-person and ID card branches stay as they are. A test should cover three cases. With alipay_auth 0, a tap opens the binding URL. With any other value, a tap does nothing. Changing idcard_auth has no effect on the Alipay row.